Some comments in the word-placement code describe the clue cell as "start" (row) and "index" (column). The code itself now uses clueRow and clueCol. A reader therefore has to translate between the two. The comments, including the worked example and the sort-order description, should use the current field names so they match what the code does.

The direction switch places each word from wr.clueRow and wr.clueCol. Case 1, for example, keeps the row and runs columns clueCol + 1 through clueCol + l. The comment above the switch and its example still say "start is the row and index is the column" and "start 2, index 3". The selection-sort comment says ordering goes "by start and then by index". Those names no longer match the fields, which probably means the fields were renamed and the comments weren't. I'll reword the comments rather than touch any logic. The example numbers still hold: clueRow 2, clueCol 3, length 4 gives row 2, columns 4 through 7 under case 1.

Because the new names already say which is the row and which the column, the explanatory clause "where start is the row and index is the column" becomes redundant. I'll shorten it to say only that placement is relative to the clue cell. For the flipped ordering, "only the clue cell counts" is accurate and more compact. This is a comment-only change, so no behavior changes and no test is needed. Other comments elsewhere are getting rewrapped to line length at the same time, so I'll keep these within that width too.